The Radio175495 activity has leftover redundant code: an explicit AudioItem cast on the PlaylistAdapter item lookup, and a temporary local in onRetainCustomNonConfigurationInstance. These add noise, may trigger lint warnings, and make the code harder to read. Behaviour must stay the same.

In the track-selection path, the activity casts recyclerView's adapter to PlaylistAdapter and then casts the result of getItem(index) to AudioItem. Other activities in the project carry that same cast, so they do not show whether getItem on PlaylistAdapter already returns AudioItem. If it does, the cast does nothing. I'll confirm the declared return type before removing it. In onRetainCustomNonConfigurationInstance, the super result goes into a local only to be returned on the next line. Returning it directly is equivalent. The retainingConfig assignment stays first, so the flag is still set before super runs.

I am not touching the null guards. A null adapter still yields a null audioItem, and playback still requires both the item and audioService to be non-null. This is a pure cleanup with no behaviour change. A compile plus lint run should show no new errors. Any existing playback test from a playlist row should pass unchanged. Sibling activities get the same cast cleanup so the files stay consistent.